When the AI draft banner is showing on the event detail screen, any re-emission of the same draft overwrites the title, description and location fields. Anything the user has typed is lost. The form should only be refilled when a genuinely different draft arrives, so that the user's edits survive.

Right now renderAiDraft runs on every emission. It shows the banner, and whenever the draft is non-null it calls fillFields with the draft's title, description and location. Emissions can repeat with the same draft, probably because other state changes or a configuration change cause one. Each repeat pushes the draft values back into the edit texts and wipes out whatever the user changed. The banner text is built from the draft and can safely be recomputed every time. The field writes cannot, so they need a guard.

I'll keep a shownDraft field next to the similar membersCalendarId guard. The fields get written only when the incoming draft differs from shownDraft, and that comparison relies on EventDraftState having value equality, which is worth checking. I'm also replacing fillFields with direct setText calls on the three edit texts. I haven't checked what else fillFields does, so that still needs a look before relying on it being equivalent.

A null draft hides the banner and returns early, so shownDraft stays as it was. If the same draft later comes back, the form is not refilled. The guard lives in memory only, so after the activity is recreated the first emission fills the fields again. That is probably acceptable if the edit texts restore their own state, but it should be confirmed.

A test should emit the same draft twice with user edits made in between and assert the edits remain. It should also check that a different draft does replace the fields.